In the two-column product list, a cell for a product without a head picture still shows the head picture of whatever product was in that cell before, because cells are reused. When the head picture is missing, the cell should show the default avatar instead.

V3ProductListAdapterItem binds a left and a right product into image_left and image_right. When headPic is non-empty, it loads the URL through J2WHelper.getPicassoHelper() with fit() and error(R.drawable.tx). When headPic is empty, it does nothing. The ImageView is reused across list rows, so it keeps the old bitmap. A request that was already running for the previous item may also still land on the view later. That is the cause of the wrong images.

I'll add an else branch for each side that calls Picasso with a null path and a placeholder of R.drawable.tx, targeted at the same view. I prefer this to calling setImageResource directly, because going through Picasso with the target view should probably also cancel any pending request still tied to that view. A direct set could then be overwritten by a late load. The right side sits inside its own block, so it needs the same treatment. The serviceTypePic loads that follow have the same empty-value gap, which still needs a look. A test should bind an item with a head picture, then rebind the same view with an empty headPic, and check that it shows tx and stays that way.